Our composable lambda classes, such as PanelContentLambda, type their composer parameter as the unclear P.o_2 rather than the real Compose runtime Composer. That makes the code hard to read and ties it to an opaque alias. The composer should be typed as androidx.compose.runtime.Composer throughout.

In PanelContentLambda, invoke(Object, Object) switches on kind. Every branch, the default included, casts p1 to P.o_2, unboxes p2 through Number.intValue, calls renderContent, and leaves the switch, after which invoke returns Unit.INSTANCE. renderContent declares its first parameter as P.o_2, so that name is both the cast target and the signature type. What I want is the real Compose type, androidx.compose.runtime.Composer, in both places. I'm using the fully qualified name, not an import, so the edit stays local and cannot clash with the short names already in the file. The body of renderContent, including the kind 0 branch that casts animationSpec to r.D_2, stays as it is. Only the parameter type changes.

The same pattern appears in ScaffoldContentLambda, ComposableRenderer, PreviewLambda, TaskBarLambda, PictureCardWrapper, TaskSectionLambda and TimelineCardContent. Each one needs its signature and its casts changed together, or the cast in invoke will no longer match the method it calls. Some callers probably still pass a P.o_2, and those need a look. If P.o_2 is not actually the same type as Composer, the casts will throw at runtime. A test should call invoke on each kind with a real Composer and check that it returns Unit without a ClassCastException.